The image worker occasionally crashes with a NullPointerException, or quietly skips caching, when the image cache is cleared or replaced while background loads are still running. The background task checks the cache field for null and then uses it again, so another thread can change it in between. Separately, when fading in a new image, the first transparent layer is not actually transparent, so a colour flashes before the image appears. Background loads should keep working when the cache is swapped or torn down at the same time, and fade-ins should start from a truly clear layer.

In the background task's doInBackground, the code reads the imageCache field several times. It checks imageCache != null and then calls imageCache.getCachedBitmap, and later it checks again before calling imageCache.addBitmapToCache. The field is a plain instance field that other threads can reassign, probably through cache setup or teardown methods elsewhere in the class, which I still need to check. Between the check and the call it can become null. Without volatile, the worker thread may also never see an update at all. I will mark the field volatile and read it once into a local at the top of doInBackground, then use that local for both the lookup and the store. That gives one consistent cache for the whole load. I prefer this to synchronizing on the worker: it avoids holding a lock while decoding. If the cache is replaced partway through, the bitmap lands in the old instance, and that seems acceptable.

The fade-in problem is a separate bug. new ColorDrawable(android.R.color.transparent) passes a resource ID where the constructor expects an ARGB colour value. That resource ID is not zero, so the layer paints as some opaque or semi-opaque colour. Passing android.graphics.Color.TRANSPARENT gives the clear first layer that the comment beside it describes, so the loading image set as the background can show through.

For tests, I want one where the cache is nulled from another thread while a load sits between the lookup and the store, and the load finishes without a NullPointerException. I also want a case with no cache configured that still returns a drawable. For the fade, the first layer of the TransitionDrawable should have colour 0 and alpha 0.